When the unpair check finds the device still paired, the splash screen continues through a different path from the one the pairing check uses for a paired device. Both checks should land on the same startup flow, so that a paired device behaves the same whichever check ran.

Right now, handlePairedDeviceScenario in UnpairCheckCallback logs that the device is paired. It then posts a UiThreadTask to the splash screen wrapping SplashProceedRunnable(splashScreen, 1). PairingCheckCallback, for the paired branch, already builds SplashStartupRunnable(splashScreen, 0) and wraps it the same way with mode 2. The unpair path is probably a leftover from before the startup runnable existed. I am also moving PairingCheckCallback's not-paired branch to SplashFinishRunnable. That probably means the older proceed/not-paired runnables are being retired, so the unpair callback should use SplashStartupRunnable with 0 as well. I will keep the UiThreadTask wrapper and its 2 argument unchanged rather than calling the runnable directly, so threading stays as it is.

The SplashProceedRunnable import becomes unused and goes. I still need to check whether anything else references SplashProceedRunnable before deleting that class. A test should pin down that the paired outcome of UnpairCheckCallback posts a SplashStartupRunnable built with 0 through UiThreadTask, matching PairingCheckCallback's paired branch.